When several cookies are synced into the WebView, only the last one gets the configured Path, and everything is handed over as one semicolon-joined string. Each cookie should be stored on its own with the Path attribute, so that every cookie applies under that path.

Right now strCookie holds all name=value pairs joined by semicolons. When temp is not empty, ";Path=/" plus temp is appended once to the end of that string. Then CookieManager.setCookie gets the whole thing in a single call. The existing comment admits the Path attribute lands only after the last pair. setCookie probably treats one string as one cookie, with the following pairs read as attributes, so the earlier pairs either get no path or are misread.

My plan is to split strCookie on ";" and call setCookie once for each piece, adding the Path suffix to each piece when temp is set. The debug log moves into the loop so each cookie is logged. I leave the createInstance-before-sync order and the final sync call alone. I still need to check how strCookie is built, for example whether a trailing semicolon gives an empty piece or pieces carry leading spaces. A test should pin down that, with two or more pairs and a non-empty temp, setCookie is called once per pair and each call carries the Path.